The data-binding classes for item_user_discuss and the other layouts wire their click handlers through a callback class and listener interface with unclear names (a_2, a_3, method a). Readers cannot tell what these types do. I want the bindings to use clearly named click-callback types, so the code can be read and maintained, and click behaviour must stay the same.

ItemUserDiscussBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates mCallback1 as an a_2 with sourceId 1. It overrides a(int, View), which reads discuss, listener and position when the click happens. The names say nothing about their role: a_2 is a View click wrapper that forwards to a listener interface, and a is that interface's single method. Several other bindings rely on the same pair, including ItemUserFriendsBinding, ActivityQuickAuthBinding, FootVotelistBinding, DialogLayoutQuickAuthBinding and ContentActivityMeetDatalayoutBinding. So the rename has to happen in all of them at once.

I am renaming the types instead of adding adapters or aliases. An alias layer would keep the unclear names around and add indirection. The callback class becomes android.databinding.generated.callback.OnClickListener, with a nested Listener interface whose method is _internalCallbackOnClick(int, View). Each binding needs edits to the implements clause, the callback construction and the override, and some also to an import. The sourceIds and the method bodies stay as they are. Multi-callback bindings such as DialogLayoutQuickAuthBinding keep ids 1, 2 and 3. Any binding I miss will fail to compile, so the build itself tells me whether the sweep is complete. A test should still click the bound view and check that the handler receives the current discuss, listener and position.